The scripted app runner has no way to simulate an incoming JPush broadcast, so push-notification flows can't be scripted end to end. Scripts should be able to send a push to a named receiver with an action and extras. That receiver name should be short, such as one under threelib.

The runner's command switch handles dialog, back, wait and the like. Its intent helper takes a class name plus key=value words. A name with no dot, or one starting with "ui." or "common.", gets the com.bellebex.youyifws package prefix. Names with no dot also get ui.activity. Receivers such as threelib.jpush.JPushReceiver would not be qualified at all, so Class.forName would fail on the short form. I'll add "threelib." to the qualifying prefixes. That is simpler than requiring scripts to write full package names, and it matches how ui and common already work.

For the new "push" command, the argument is receiver, then action, then optional extras. I split it into at most three parts so the extras stay whole. I rebuild the intent string from the receiver and the extras, skipping the action so intent() doesn't parse it as a key=value word. Then I set the action on the result. With no extras, parts has length 2 and only the receiver goes through. After the delivery I wait 300 ms so the receiver's follow-up work, such as starting an activity, can settle. A test should check that pushing a NOTIFICATION_OPENED with an id lands on the notices screen.